In CourseDelayedTask, the branch that opens the answers screen builds its Intent in a local named myIntent3. The name is meaningless and suggests that other numbered intents exist, which they do not here. The same kind of unclear naming turns up in the sibling click listeners. I want the local to carry a plain, descriptive name so the branch reads cleanly and matches the rest of the navigation code. Behaviour, extras and transitions must stay exactly as they are.

In case 1, the code creates an Intent from course to VCAnswersV3 and fills it with nine extras. The keys come from string resources (all_answers, all_corrects, all_questions, grand_total, levelno, score, setname, wordtype, set_no) and the values are the matching course fields. It then calls startActivity and, right after it, overridePendingTransition with slidein_right and slideout_left. The only problem is the local name myIntent3. Its numeric suffix hints at siblings that don't exist in this branch and tells a reader nothing. The listeners that navigate the same way are being tidied alongside: GrammarAnswersClickListener drops myIntent, and AnswersNavClickListener drops its vcAnswersV3 alias. So I'll just call this one intent, which matches the name they end up with.

I'm only renaming a local variable, so I keep the order of the putExtra calls and the keys they read through course.getString. The answers screen has to read these extras through the same resources, so the keys can't change. The transition call also has to stay directly after startActivity, as the comment says. The variable is local to the case, so nothing outside this method refers to it and no other code needs to change. There's no behaviour to pin down beyond what exists now. A check that launching the answers screen still delivers all nine extras with the same keys and values would confirm the rename broke nothing.